When an incoming batch of remote upload requests alone reaches the 1000-item limit, trimming currently wipes every DownloadItem in the store, including other devices' items. Only this device's old items should be removed, so other devices' queued work survives.

In the trimming branch, oldItems holds this device's existing DownloadItems, and deleteCount is oldItems.size() plus the batch size minus 1000. When size is at least 1000, the code first loops over oldItems and handles those whose messageId is not in messageIdList. It then calls realm.delete(DownloadItem.class), which clears the whole table. The comment even admits this. So another device's pending items vanish just because this device got a large batch. The smaller-batch branch instead deletes by index from the oldest-first results, which probably stays within this device's items.

The fix is to call oldItems.deleteAllFromRealm() inside the same transaction, which limits the delete to the query results, and to update the comment. I leave the loop before it unchanged. A test should put items from two devices in the Realm, send a batch of at least 1000 for one device, and check that the other device's items remain while the first device's old items are gone.